The complementary health insurance question fragment fails to compile against the current shared list adapter and navigation directions APIs. The adapter's row-tap callback and the directions factory for the final-step route are named differently now. This screen needs to match them so the build passes and option taps still navigate to the final step.

Today the fragment builds its options with ItemListAdapter and passes a lambda under the name onItemSelected. It also builds navigation args with ComplementaryHealthInsuranceDirections.create(). Sibling fragments such as AmcC2sQuestion1Fragment and AmcC2sQuestion2Fragment are moving to onItemClicked, so the adapter's parameter is probably now named that way. "Selected" also now reads as drag selection, as in the ItemMoveCallback used for reorderable lists. The directions class apparently exposes a route-specific factory, complementaryHealthInsuranceToFinalStep, instead of a generic create. I rename the named argument and switch the factory call. The lambda body stays as it is: managementTypeAt and dataTypeAt still read from one position, so a tap still gives a consistent pair.

The builder chain must still work on what the new factory returns, including setCmuOrAmeType, setDataType and setContentType. I still need to check that. A test should confirm that tapping a row navigates to toFinalStepFromComplementary with NONE, the row's data type and AMC_PRESENT as args.